On the work-experience and job-intention screens, pressing save crashes when the position list fails to load, for example when the server can't be reached. Save should warn that the submission can't be empty, as it does when nothing is chosen.

In GongZuojyActivity and QiuZhiyxActivity, zhiwei_lists is declared without an initial value, so it is probably only assigned once the positions come back from the server. If that request fails, the field stays null. The save handler on baocun_btn probably walks this list to build the selection, and that throws instead of reaching the existing "提交资料不能为空!" toast. The simplest fix is to start both fields as an empty ArrayList. Then an unloaded list reads as "nothing selected", and the existing empty-check handles it. I'd rather do this than add null guards in each handler that touches the list. I still need to check whether the load callback replaces or fills the list, and whether any code uses null to mean "not loaded yet".

For the test, I'll stop ApiStub so the load fails, open each screen, and wait until its loading dialog is no longer showing. Then I reset ShadowToast, click baocun_btn, and assert the empty-submission toast. ApiStub.start() goes in a finally block so the other tests still get a working stub.